Several event and checker screens each create and hold their own Volley request queue in a private static field. That means the app ends up running several queues, each with its own worker threads and cache, and none of them is ever shut down. Network calls should instead all go through the one request queue that the application already provides. That keeps resource use bounded and the behaviour consistent across screens.

Right now this date/time editing screen keeps a private static RequestQueue and a queue() helper that builds it lazily from the application context. Both the event-details fetch and DateandTime_edit add their requests through that helper. The other screens do the same thing under different names: sharedQueue, getSharedRequestQueue, getRequestQueue, and an inline null check. So every screen that has been opened keeps its own Volley queue alive for the rest of the process. That multiplies dispatcher threads and disk caches, and it spreads the same lazy-init logic around the codebase. MyApplication already exposes getmRequestQueue, so the cleanest fix is to delete the per-screen static field and helper and fetch the queue from MyApplication.getInstance() at each call site. I don't want to keep a thin local wrapper, because the point is a single source.

In this file that means importing MyApplication, dropping requestQueue and queue(), and replacing both add calls. The Volley import may become unused here, which is worth a check. In the sibling screens, the getCache().remove calls now act on the shared cache. That still removes only the entry for each URL, but I should confirm the application queue is created before any activity runs. A test should check that these requests go through the application's queue and that no activity keeps a static queue.